The showcase cover editing screen no longer fits the rest of the app's shared code. It relies on a "nearby data" callback type, a JSON parser and reader with unclear one-letter names, an image-path helper from a different package, and a camera-screen launch shortcut, all of which its neighbours have moved away from. The chooser screen is being aligned the same way. The cover screen should build and behave as it does now: parse the passed-in cover list, pick and crop a 16:9 photo, upload it and save, with the same toasts. It should use the same JSON, callback, request and toast helpers as the other screens.

Today AddBaCoverActivity reads the "cover" extra through a StringReader wrapped in com.valnorix.a.d.a_2. It hands that to com.valnorix.a.k through a method named a, with the element type taken from CoverListType via b. It keeps four callbacks typed as NearbyDataCallback for saving, picking, cropping and uploading. It resolves the gallery URI with ImageUriUtil.getPath and builds the save request as a List<BasicNameValuePair>. To crop, it launches the camera screen with CameraActivity.start, and when the cover limit is reached it shows a toast with ToastUtil.show. Each of these reaches for a helper that the surrounding code no longer uses in that form. The helper classes this screen now depends on, CoverPhotoHelper and the Save/Upload callbacks, already use ResultCallback, PathUtils, ToastUtil.showToastResId and NameValuePair lists.

So the work is mostly one of alignment. I want the parser to be the project's Gson, with fromJson(reader, type), and the reader to be a JsonReader. CoverListType then has to give its type through getType instead of b. That is a change to CoverListType as well, and I need to check it. The callback fields become ResultCallback, which is what SaveCoverCallback and UploadCoverCallback already extend. PickPhotoCallback and CropPhotoCallback need to extend it too. ChooseActivity makes the same switch for its submit, district and category callbacks and its Gson field, so both screens end up matching.

One pairing needs a close look. Gson comes from com.valnorix.gson while JsonReader comes from com.google.gson.stream. I need to confirm that this Gson's fromJson overload takes that reader type. Otherwise the screen will not compile, or it will need the reader from the same package. The existing comment says a null result and an empty list both lead to the empty view. The covers != null && size > 0 check stays as it is, so a null result or an empty list still shows the empty hint.

For the request parameters, I am declaring the list as List<NameValuePair> while still adding BasicNameValuePair entries. That matches what ChooseActivity now passes and what CoverPhotoHelper hands to ApiClient.uploadFile, so ApiClient.request probably takes the interface type. I still need to check its signature. The "cover" key, the "user/update" path and the "post" method stay unchanged.

For the crop launch, I could keep a static start helper on CameraActivity. The other code does not rely on one, though, so I am setting the class on the intent that already carries aspectX and aspectY (16 and 9). Then I start it directly, so those extras travel with it as before. The cover-limit toast moves to showToastResId with the same no_more_cover string. The gallery branch keeps request code 1087 and RESULT_OK, resolves the path through PathUtils.getPath, and still checks CoverPhotoHelper.isValidImage before storing photoPath.

A test should pin down a few things. A JSON array in the "cover" extra must parse into CoverItem objects and fill the list. An empty array and unparseable input must both show the empty view. Saving must send exactly one "cover" parameter to user/update by post and, on a code 0 response, finish with RESULT_OK. Reaching the cover limit must show the no_more_cover toast instead of opening the camera screen. A gallery pick that resolves to an unreadable path must not set photoPath.